When the phone is on silent or vibrate, launching the app mutes music and is meant to remember the user's volume so it can be restored later. If music is already at zero, for example from an earlier launch, the saved volume becomes zero and the user's real volume is lost. Only a real, non-zero volume should be remembered.

In `NpmLaunch`, when the ringer mode is `RINGER_MODE_VIBRATE` or `RINGER_MODE_SILENT`, the code always saves the current `STREAM_MUSIC` volume with `NpmConfig.saveMusicVolume` and then sets the stream to 0. On a second start before anything restores the volume, the stream already reads 0. That 0 overwrites the value saved the first time, so the user's volume can't come back. The fix is to save only when the current music volume is greater than 0, and to keep muting as before. Skipping the mute when the volume is 0 would gain nothing, and moving the save-once logic into `NpmConfig` would still need a way to tell a muted level from a real one. I'm checking the live volume here, which seems to be the simplest signal.

There is one edge case. A user who really set music to 0 keeps whatever earlier value is stored. That looks acceptable, but I should still check what `NpmConfig` returns when nothing has been saved yet. The restore side probably needs a look too. A test should run launch twice in silent mode and confirm the originally saved volume survives. It should also confirm the first launch still saves a non-zero volume and mutes the stream.